The card alert settings screen works with its alerts through a type called ToggleReference. The name does not say these are card alert subscriptions, so the screen's code is hard to follow and does not match how the rest of the card controls code talks about alerts. The card controls service and its tests now deal in card alerts under a clearer name. The alerts screen should use that same type for its alert list, edited copies and parameter reading, so the project builds as one piece. Loading, showing and saving the "receive alerts" setting must work as before.

Today ManageAlertsFragment keeps two lists of ToggleReference: alerts, cast from the screen parameters in parseParameters, and editedAlerts, made by copyAlerts, which clones each entry into a new ArrayList. updateAlertCheckBox walks alerts and sets receiveAlertsCheckBox from isEnabled() on the entry whose getExternalReference() matches a fixed key. The save path copies the alerts and sets the checkbox state on the matching entry in the copy. None of this logic is wrong. The problem is only the type's name, which says nothing about card alerts. The card controls service the fragment injects, CardControlsApi, probably now expects a List<CardAlert> in updateSubscriptions, since the new screens test implements it that way. So this file has to follow the rename.

I swap the type and change nothing else: the import, both field declarations, the unchecked cast in parseParameters, the loops, and copyAlerts' return type and locals. I considered leaving a subclass or alias named ToggleReference so the fragment could stay as it is. That would keep two names for one idea, which is the confusion this work removes. The new type must still provide getExternalReference, isEnabled, setEnabled and a clone() that returns the same type. Otherwise alertsCopy.add(alert.clone()) stops compiling or needs a cast. I should check that before relying on it.

The cast from params is unchecked either way. If whatever puts the alerts into the parameters still builds lists under the old type, this screen breaks at runtime, not at compile time. So those callers and any parsers probably need the same rename, and I still need to look at them. A test should confirm two things. Editing the copy leaves the original alerts untouched. The checkbox state reaches the entry with the matching external reference in what is sent to updateSubscriptions.